Two settings flows can leave the user waiting on a spinner that never stops. On the notifications screen, tapping Reset when the push token cannot be fetched (offline, for example) shows no result: it reports neither success nor failure. It should report failure, just as it does when registering the token with the server fails. Separately, saving the location setting without having picked a location leaves the edit field loading indefinitely. It should stop loading. Both cases need regression coverage so that the stuck states do not come back.

In NotificationsChildViewModel, the registration launch awaits FirebaseInstallations' id and then FirebaseMessaging's token, one after the other. If either fetch throws, the exception escapes inside the launch, so neither the fallback nor the success callback runs. The comment in the code says as much. The reset flow depends on one of those callbacks to move resetStatus off its in-progress value, so a failed fetch probably leaves the screen stuck. Registration failures are already handled, because registerToken returns a Result and fallback runs from onFailure.

I want a failed fetch to behave like a failed registration. I can wrap each await in runCatching, check whether either result failed, call fallback and return before reaching registerToken. After that check, getOrThrow is safe, and it replaces the current non-null assertions. I could put one try/catch around the whole block instead, but that would also catch problems coming from registerToken's own callbacks and blur the two paths. Keeping the fetches as Results matches how registerToken already reports failure. The comment needs updating to describe the new behaviour.

In SettingsTest, the existing reset test opens the notifications screen, grants permission and reads the Content view entity inline. The new failure test needs the same steps, so I'll move them into a small openNotifications extension on SettingsViewModel that returns the ViewEntity. To force the fetch to fail, I can delete the default FirebaseApp: without it the installation id cannot be fetched. That change is global, so the test has to restore Firebase in a finally block with initFirebase(graph.app). Otherwise later tests in the same run would see no Firebase app. The test then dispatches ResetClick and waits until resetStatus becomes NotificationsResetStatus.FAILURE. Before the fix that wait would never be satisfied.

For the location field, I suspect the save path starts loading and then finds there is no picked location to send, so it returns without clearing the loading flag. That handler lives in the settings edit code and still needs a look to confirm where loading is set and where the early exit happens. The fix should clear loading on that path, rather than never setting it, so the visible state stays consistent with the other fields.

The location test opens the edit for SettingsField.LOCATION and first waits for contentLoadingState to go false, so the initial load does not interfere. It then dispatches SettingsEditEvent.Retry with nothing picked and asserts that the entity's isLoading is false. That checks exactly the stuck spinner, without depending on any server call. For the notifications case, the test should check the FAILURE status itself, not just that no crash happens.